The mod's main class does not start everything the mod needs. Potions, the custom recipe serializers and the recipe types are never registered, so the brewed potions, such as burst, and the custom recipes do not exist in game. The integrations with optional mods (Thirst Was Taken, Cold Sweat, Curios, Enhanced Visuals, GeckoLib) never receive events. Some features also need to run an action on the server a few ticks later, and there is nowhere to do that. On startup the mod should register all of this. Integrations should be wired only when their mod is installed, and client-only ones only on the client.

Today the constructor registers blocks, fluid types, items and effects on the mod event bus. It adds the creative-tab listener and puts the instance on the Forge event bus. Three deferred registers are never attached to modEventBus: the potion register, the recipe serializer register and the recipe type register. Their entries never become present. Anything that resolves a potion like simple_difficulty:burst, or loads a recipe that uses a custom serializer, then fails. The fix is to register SimpleDifficultyPotions.POTIONS, SimpleDifficultyRecipes.SERIALIZERS and SimpleDifficultyRecipeTypes.RECIPE_TYPES next to the existing registers.

The integration handler classes for thirst, cold_sweat, curios, enhancedvisuals and geckolib reference the other mods' classes. I do not want them to carry an automatic subscriber annotation, because Forge would then load them whether or not the target mod is present, and that risks class-loading errors. Instead I register each class on MinecraftForge.EVENT_BUS behind a ModList.get().isLoaded check. I register them as classes, so their handlers are probably static methods, and I still need to check that. Enhanced Visuals and GeckoLib deal with rendering, so those two also need FMLEnvironment.dist == Dist.CLIENT. Otherwise a dedicated server that happens to have the mod installed would try to load client-only code. I add a comment saying the handler classes have no subscriber annotation, so nobody adds one later.

I also need a way to defer server-side work by some number of ticks. The instance is already on the Forge bus, so a @SubscribeEvent method for TickEvent.ServerTickEvent on this class is the least intrusive option. I keep a static list of entries that pair the action with the ticks remaining. queueServerWork(int tick, Runnable action) appends to it. On the END phase I decrement each entry, collect the ones at zero or below, remove them, and then run them. I collect first and run afterwards deliberately: an action may queue more work, and adding to the list while iterating it would throw. Actions queued during the run wait until the next tick. A tick value of zero or less runs at the end of the next server tick. The list is a plain ArrayList. That is fine as long as callers queue from the server thread, and that is the intended use. The queue is static, so it survives between integrated-server sessions. That is acceptable for short delays.

I considered scheduling through the server's own task executor, but it offers no tick delay. A counter list is simple and is a common pattern in Forge mods.

These changes need imports for the new registers, the integration handler classes, Dist, FMLEnvironment, ModList, TickEvent, and the java.util collection types. The integration handler classes themselves, the potion and recipe registers, and their datagen need to exist elsewhere.

A startup test should pin this down. After the host starts the mod, every entry in blocks, items, effects, potions, fluids, fluid types, serializers and recipe types should be present. The potion registry should contain simple_difficulty:burst. Both packet types should be registered, along with the capabilities and the purified water bucket in its creative tab. Separate tests can toggle whether an optional mod counts as loaded and check that the related behaviour only appears when it is. Another test can queue work with a delay and check that it runs only after that many ticks.